The model class that holds one job-title entry in the collaboration reports has a generic name that says nothing about what it carries: a title, its owning company id, mutual and unique counts, and user data. Readers of the report activities, the report data holders and the section adapter keep having to look up what a "section info" is, and the name does not match its sibling for education rows, SchoolRow. Please give it a name that clearly marks it as a role/title row, used everywhere, with no change in parsing or display behaviour.

Today the title parsing in this activity builds a SectionInfo for each entry under a company's or country's title object. It sets the title, stamps the owning company_id, and optionally the mutual count, unique count and user data. The objects then go into titleDetailsList, countKeyList, the titlesTreeMap handed to CollaborationData.setTitleMap, and the title lists on CompanyDetails and CountryDetails. The section adapter later casts its roles entries to SectionInfo and parses getCompanyId() to find section starts and header ids. Nothing about the class is about "sections" beyond that grouping, and the education counterpart is already called SchoolRow, so the name is the odd one out.

I'll rename the type to RoleRow in com.mireno.world.model and make this a pure rename. The fields and accessors (setTitle, setCompanyId, setMutualCount, setUniqueCount, setUserData, getCompanyId) keep their names, so every call site only changes the type. I prefer a rename over keeping SectionInfo plus a subclass or alias. Two names for one thing would leave the adapter's casts and the TreeMap generics inconsistent, and the casts in the adapter only work if the stored objects really are of the cast type.

In this file that means the import, the local declarations at the top of the parsing block (titlesTreeMap, countKeyList, titleDetailsList, titles), and the three places that construct a new title object. It also means the comment in the title loop that says each one records its company_id. Outside it, CollaborationReportActivity, CollaborationData.setTitleMap, the titleMap field and accessors in CollaborationReport, the title list accessors in CompanyDetails and CountryDetails, and the casts in CollaborationSectionAdapter all have to move together. Anything else referencing SectionInfo still needs a search, since a leftover reference would fail to compile.

The rename should not change what the parsing does. The branch that reads "title" with getString and no has() check behaves as before, as do the branches that guard it. A test should pin down that parsing a sample report still yields the same titles, company ids and counts in the title map and lists. It should also show the adapter still computes the same section starts and header ids from the parsed company ids.